The policy-check list adapter, `RequestApplied`, uses a view holder type called `RequestApplies`. That name says nothing about what the holder does. It wraps the `item_policy_left_check` row binding (`PopUpInfoCompanion`) and shows one policy item with its check listener. The name is also one letter away from the adapter's own name, which makes the code easy to misread when you move between the two. I want the holder to have a name that says it is the policy-check row holder. Binding and creation behaviour must stay exactly as they are.

Today `onCreateViewHolder` inflates `R.layout.item_policy_left_check` with `DataBindingUtil.inflate`, passing attachToRoot false. It wraps the binding cast to `PopUpInfoCompanion` in a `RequestApplies`. `onBindViewHolder` casts the incoming holder back to `RequestApplies`, null-checks it, and fetches the `MoimBaseResponse` item with `getItem(i)`. It then sets both the item and the adapter's `checkListener` on `holder.binding`. The logic is fine. The problem is naming: `RequestApplies` next to `RequestApplied` reads as a typo, and neither name relates to policy checks.

I'll rename the holder type to `PolicyCheckViewHolder`. That matches the layout name and the `PolicyItemListener` it works with. I'll update both places this adapter refers to it: the cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder`. I considered also renaming the adapter class itself. That touches every place that constructs it with a `PolicyItemListener`, so I'm leaving it alone for now and keeping this change to the holder. The holder class definition lives in another file, and it has to be renamed there too, keeping its public `binding` field of type `PopUpInfoCompanion`. I still need to search the project for any other users of `RequestApplies`, such as other adapters that reuse this holder, and update them, or the build will break.

Nothing about behaviour changes. The diff callback (`PostStarTalkReplyListReplyTypeCompanion`), the null checks, and the fact that item and listener are re-set on every bind all stay the same. A test only needs to confirm two things. First, `onCreateViewHolder` returns a `PolicyCheckViewHolder` whose binding is the inflated `PopUpInfoCompanion`. Second, binding a position sets that position's item and the constructor's listener on the binding. A successful compile is the main check.